The default alert settings factory no longer lines up with the alert model it serves. Its per-type lookups (enabled, delay, snooze, threshold, re-alert count) branch on the older alert-type constants. The labels actually passed in are the app-level alert objects, so a caller probably gets generic fallback values instead of the defaults for urgent low, low, high, rising/falling fast, signal loss, brief sensor issue or technical alerts. Its calls into the glucose alert settings and helper APIs also use names that have since changed. Each label should again resolve to its own default, so alert configuration starts from the correct values.

Right now the class builds one `AlertSettingsPersistence` from an alert map. Low and High come from `AlertSettingDefaults.build` with a numeric selector, a mask of 3 and several positional booleans. The other seven entries are `AlertSetting`s whose sounds, and for four of them thresholds, come from `GlucoseAlertSettings.lookup` and which carry an `alertType =` argument. Rising and falling fast also take `risingFastRate` and `fallingFastRate`. The five override methods each run a `when` over `AlertType.URGENT_LOW`, `AlertType.LOW` and so on, and fall back to `GlucoseAlertSettings.factory.defaultSetting()`. The user-settings conversion calls `AlertHelper2.resolve`.

The cause is that the surrounding API has moved. The `alertType` argument is an `AbstractLabel`, and the labels are now the app-level objects: `DefaultInstance7` for urgent low, `DefaultCatalog` for urgent low soon, `DefaultInstance4` for low, `DefaultPlaceholder` for high, and `Defaults32` for signal loss. The rest are `DefaultOptions2`, `FallbackTimeValue` and `EmptyValue4`, with the technical group made up of `FallbackUnit`, `StringConstant` and `DefaultException`. Branching on `AlertType` constants probably never matches those labels, so every query falls into `else`.

At the same time, the glucose settings API has new names. `lookup` is now `dispatch`, `factory` is now `FACTORY`, and the trend rates are now `TREND_DOUBLE_UP` and `TREND_DOUBLE_DOWN`. `AlertSetting` expects `alertTypes`, and the helper entry point is `AlertHelper2.dispatch`. The interface probably also declares a `dispatch(Int, vararg Any?)` member now. This factory has nothing to route through it, so I implement it to return null.

I keep the structure of the five `when` blocks and only change what they match on. I could route through a single mapping from label to setting instead, but that would change five public methods for no gain.

For Low and High, I replace the opaque masked `build` calls with the factory's dedicated low and high creators, passing `fast = GlucoseUnitFormatter.useMmol` and leaving enabled and silent at their defaults. That states the intent directly instead of encoding it in a bit mask. The other entries keep their literal arguments unchanged: enabled flags, delays, snooze minutes, re-alert counts and `AlertSoundSetting.SOUND`. Only the renamed calls and the parameter name change.

There are a few edge cases. The technical branch now has to accept three distinct labels, and all three must read `technicalAlertSetting`. `DefaultPlaceholder` and `Defaults32` are compared directly, while the other labels are compared through `.INSTANCE`. I need to confirm that each form is the same singleton the callers pass, because `when` uses equality here. The `AppOptions.screenFor` code in the same package already treats `DefaultPlaceholder` and `Defaults32` as bare objects, which supports this.

Anything outside the listed labels should still get the value from `GlucoseAlertSettings.FACTORY.defaultSetting()`. `defaultThresholdLevel` keeps its `!!`, so I leave the threshold behaviour as it is. Other places that still use the old `AlertType` constants or `lookup` probably need the same update. The callers of this interface also need a look to see which label objects they pass.

A test should do the following:
- Feed each label into every default method and check that it returns the matching entry's field.
- Check that all three technical labels agree.
- Check that an unrelated label gets the factory default.
- Check that `reAlertType` wraps the right count in `TokenExpiry(IntValue(...))`.
- Check that the Low and High entries equal what the factory's low and high creators produce, with `useMmol` both true and false.